The upload mappers, VideoPublisher and related media code refer to the reactive single-value type by the unclear name `ah`. That name hides what these methods accept and return. The code should use RxJava's standard `io.reactivex.Single` so signatures and casts read clearly and match library documentation.

Today TrackingObservableMapper.apply casts its untyped input to `ah` and passes it, with the tracker fixed at construction, to VideoPublisher.bindTrackerToUpload. The import, the class Javadoc and the inline comment all use the same opaque name. The other side of that call is moving to `Single`: VideoPublisher's uploadAndSave, uploadVideo and uploadCover, and ResponseMapper's cast, now use it. So this mapper should import and cast to `io.reactivex.Single`, and its Javadoc and comment should say `Single`. A local alias or wrapper would only add another name for the same type, so I am not doing that.

Behaviour stays the same. The IpChange dispatch path and its `(Ljava/lang/Object;)Ljava/lang/Object;` descriptor are untouched, and any non-`Single` input still throws ClassCastException at the cast. Other files still need a look for leftover `ah` references, such as casts on dispatch results whose import is going away. A test should check two things: a `Single` passed to apply comes back bound to the constructor's tracker, and any other input throws ClassCastException.